The media controller's listener callback is misnamed. When the user toggles fullscreen, the controller reports it as a "visibility" change. Code that receives the callback, such as the video container that enters or leaves fullscreen, then reads as if it reacts to the controls showing or hiding. The callback and the way to register for it should say plainly that they carry fullscreen state. That would stop readers and implementers from wiring it to the wrong behaviour.

Right now the fullscreen toggle in MediaController flips the `fullscreen` field and passes it to `notifyVisibility`, which calls `onVisibilityChanged` on a field named `visibilityListener`. The same listener also gets `onPlayerMissing`, so it is really a general controller listener, not a visibility one. The mismatch is only in the names. Behaviour is correct, but anyone implementing `ControllerListener` is led to think it fires when the controls are shown or hidden. VideoContainer already treats the boolean as fullscreen, calling `showFullscreen` or `hideFullscreen`. I could add a separate fullscreen callback and keep the old one, but nothing uses it for visibility, so keeping it would only preserve the confusion. A straight rename is cleaner.

I'll rename the interface method to `onFullscreenChanged(boolean fullscreen)`, the field and setter to `controllerListener` and `setControllerListener`, and the private helper to match. Every implementer and caller has to move together. That means VideoView2 registers with the new setter and forwards `onFullscreenChanged` to its `eventListener`, whose own method must be renamed too, so that event listener interface and its implementations still need a look. VideoContainer's override follows. The null check on the listener stays. A test should check that toggling fullscreen calls `onFullscreenChanged` with true and then false, and that `onPlayerMissing` still fires when there is no player.